Several small methods in Tools store a result in a local variable only to return it on the next line. The regex helpers do this with the result of find() and start(). This adds noise and draws static-analysis warnings. We want these methods to return the value directly, with identical behaviour, including the catch blocks that log the failure.

In Tools, the regex helpers compile a Pattern, build a Matcher, and then assign m.find() or m.start() to a local named ret before returning it. The same temporary-then-return pattern appears in XmlCtrl, CommonSkill, Security and MultiData, so this is a project-wide cleanup rather than a Tools-only fix. Inlining the returns is purely mechanical. The expression is evaluated at the same point inside the try, so any exception is still thrown there and reaches the same catch with the same printMessage text.

The one edge case is the index-returning variants. They call m.find() or m.find(startIdx) and ignore the result, relying on start() to throw when nothing matched. The existing comment says this leads to -1. Inlining keeps start() inside the try, so that path is unchanged. I am not touching the ignored find() result. Tests should pin down a match, a non-match giving -1, and case-insensitive matching through the caseignore branch.